The inspiration screen's video player, media cache, permission flow and scaling carousel are driven through calls whose names say nothing: single letters like o(true), f(), k(...) and p(), and types like b0, x0, s.a and c_2. Nobody can tell from reading what the screen does, so changing playback or permissions is risky. I want this screen, and the other player screens that share the pattern, written against the libraries' named, documented APIs. Behaviour must not change: looping, autoplay, the cache, permission prompts, analytics and cleanup on back or destroy.

Today the activity implements an interface called c_2 and holds a player typed b0, a media source factory typed s.a and a cache typed v. In initData it builds a renderers factory, track selector, load control, bandwidth meter and analytics collector through classes whose names are unclear. It calls AppUtils.checkState(true), passes them with a clock and looper to an eight-argument x0 constructor, sets repeat mode 1 and calls o(true). From the comments and call sites, o(Boolean) is clearly playWhenReady, f() reads it, k(...) adds a listener whose r(playWhenReady, playbackState) is the state callback, and a(mediaSource) prepares. The cache is a 100 MB LRU evictor over externalCacheDir/video_cache, with a sink of fragment size Long.MAX_VALUE and a caching data source with flags 3.

Nothing here is broken at runtime. The need is readability. Every reader has to work out the meaning of each call by guessing from context. The sibling share and VIP screens use the same pattern, so I'm moving them onto the player library's public API together with this one. That also means swapping the collaborators the imports point to: the adapter, the scroll callback, the snap helper, the ads holder and the utils object. Those come from other parts of this change, and I still need to confirm their names and signatures.

I'll use SimpleExoPlayer.Builder instead of a direct constructor. The builder takes the same track selector, load control, bandwidth meter, analytics collector, Clock.DEFAULT and looper, so the configuration stays the same while each argument gets a name. The explicit checkState(true) call goes away, since it only asserted a constant. The cache side becomes CacheDataSink.Factory and CacheDataSource.Factory with the same cache, fragment size, upstream DefaultDataSourceFactory, a FileDataSource.Factory for reads, and flags 3. I'm keeping 3 as a raw number so the flag value stays exactly as it was. The repeat mode stays 1 for the same reason. Media sources come from ProgressiveMediaSource.Factory through MediaItem.fromUri, and playVideo keeps its early return on a null URL.

The carousel's builder fields c, i, b, f and j map to the min scale, max visible count, orientation, min alpha and distance to bottom setters, with the values 0.92, 3, 0, 0.5 and 0 unchanged. The hand-written block asserts the RecyclerView isn't in layout or scroll, then flips p and calls requestLayout only when p was false. That matches what setEnableBringCenterToFront(true) does, so I'll call it and reword the comment. For permissions, c_2 becomes EasyPermissions.PermissionCallbacks. c and a become onPermissionsGranted and onPermissionsDenied, and the L, h0 and c0 helpers become hasPermissions, requestPermissions and onRequestPermissionsResult. Request code 1 and the READ_EXTERNAL_STORAGE permission stay the same. Completable subscription becomes subscribe, and the singleton .INSTANCE accesses drop away for AnalyticsLogger and AppConfig.

There are a few edge cases to watch. The denied path currently calls AppUtils.showPermissionDenied with R.string.permission_tip. Its replacement has to show the same message, and I need to check what it actually displays. The videoCache release in both onBackPressed and onDestroy must stay guarded by the null-safe call, because the player and cache exist only if initData created them. onPause still clears playWhenReady and onResume still doesn't restore it. The rv_videos click toggle has to read and write the same property so the toggle doesn't drift.

A test should pin down that the player loops and autoplays after setup. It should check that pausing, tapping video_container on ACTION_DOWN and deselecting a video all set playWhenReady to false, and that ib_play and onVideoChanged set it to true. ib_play's visibility should follow the state listener. A second play of the same URL should read from the cache directory. With permission granted, "start making" should run the load runnable, and with it denied the tip should appear. Back and destroy should release the player and the cache.